In fill-in-the-blank sentence practice, when a sentence has punctuation before some of its blanks, wrong answers are graded against the wrong characters. Cells after a comma are marked right or wrong incorrectly. Each blank should be checked against its own character of the sentence.

When the user's answer doesn't match juzi exactly, checkResult goes through listGrid and compares cell i's word with juzi.substring(i, i+1). The cells only cover the non-punctuation characters, so index i lines up with the sentence only until the first punctuation mark. In "ab,c", the cell for "c" is cell 2, but character 2 of the sentence is ",". As a result, a correct cell after punctuation gets flagged Wrong, and a wrong cell can be compared against the wrong character. The fix is to compare against the sentence with its punctuation stripped. TextFormatUtil.replaceAllBiaoDian already does that stripping, so cell i then lines up with the i-th non-punctuation character. Only the mismatch path changes. The exact-match check still compares against juzi as it is now. I'll also rewrite the doc comment so it describes the new alignment.

A test should build a sentence like "学而时习之，不亦说乎." and fill in every character correctly except two swapped ones after the comma. It should check that only those two cells are Wrong, then that re-answering them correctly is reported as right.